The page Options field called hideStatusBar is misleadingly named. It never touches the status bar. It only hides the close button in the host window and clears the page view's right padding. The real status-bar decision goes through a separate path in createView. Anyone configuring a page reasonably expects the flag to hide the status bar, and gets a hidden close button instead. The option should carry a name that says what it actually controls, and the surrounding comments should describe it accurately.

Today the Options field hideStatusBar is read in two spots in the onStart-style block. First, if it is set and the close button exists, the button is made GONE. Second, when the page view exists and the button is enabled, visibility is set from the negated flag, and, if the flag is set, the page view's right padding is zeroed. Nothing there involves the status bar. createView sets Screen.statusBarHidden from shouldHideStatusBar(), which is unrelated to this field. So the name is simply wrong about what the field does.

I'm going with a straight rename to hideCloseButton rather than a second field or a deprecated alias. The field is a plain public boolean, and an alias would leave two flags that could disagree. The rename keeps the logic exactly as it is: the GONE when the flag is set and the button exists, the enabled-gated visibility toggle, and the padding reset. I'm also updating the comment above that block and the comment in createView that lists the fields subclasses may set in onOptionsChanged. Options implements Cloneable, and a field rename should carry through clone unchanged, but I still need to check any hand-written clone logic.

The risk is subclasses and other callers that assign hideStatusBar in onOptionsChanged. Every such reference in the project has to be renamed or it won't compile. I'll search for them. A test should pin down that setting hideCloseButton hides the close button and zeroes the right padding, and that leaving it false keeps the enabled button visible.